Opening an encrypted attachment in the file reader is unreliable. Sometimes the screen crashes while setting the title, sometimes the loading dialog never goes away when the file can't be opened, and sometimes the opened file is corrupted. When the file fails to open, the user should see the "can't open file" message and the spinner should close. A successfully copied file should match the source byte for byte.

The file is opened on a background thread started with new Thread(...).start(). In the encrypted-attachment branch it calls mTitleBar.setTitle directly from that thread, which touches a view off the main thread and can throw. The failure path already posts a toast through runOnUiThread but leaves waitingDialog showing. The catch-all exception block only prints the stack trace, so the user sees a spinner that never ends. I'll post the title update through runOnUiThread. I'll dismiss waitingDialog alongside the existing toast, and add the same dismiss-and-toast to the generic catch.

copyFile has two problems. It sizes the buffer from fin.available(), which is only an estimate and can be smaller than the file. It also writes the whole buffer on every read rather than only length bytes. So the last chunk can carry stale bytes, and a short first read loops with trailing garbage. The fix is a fixed 1024-byte buffer and fout.write(buff, 0, length). Its catch blocks also swallow FileNotFoundException and IOException, so the caller goes on to encrypt a half-written temp file. Rethrowing sends those errors to the outer catch, which will now dismiss the dialog and show the toast. Rethrowing these checked exceptions only compiles if copyFile declares throws IOException, so I'll confirm its signature does.

Streams still aren't closed on the error path. That's a separate leak I'll note. Tests should check that a copied file of several buffer lengths plus a remainder matches the source exactly. They should also check that a missing source file leads to the dialog being dismissed and the toast showing.